The API server address lookup (system property "joiparty.api.url", then env var JOIPARTY_API_URL, then a localhost default) is written inline in MqTtsEngines. RetrofitClient needs the same setting. Both clients should read the address from one shared place so they cannot drift apart.

Today MqTtsEngines.create() builds its Retrofit instance with a base URL taken from an inline chain. It tries System.getProperty("joiparty.api.url"), then System.getenv("JOIPARTY_API_URL"), then "http://localhost:8080/". The class KDoc repeats that rule in prose. RetrofitClient, which this class is modelled on, needs the same address. Copying the chain a second time would let the fallback order or the default quietly diverge. So I am moving the chain into a small ApiConfig object with getBaseUrl(), and create() calls it. The value is still read on every create(), so a setting changed at runtime still applies to the next request.

I'm keeping it a plain function rather than a cached val, because caching would break that per-call re-read. The KDoc should now point to ApiConfig instead of restating the rule. RetrofitClient's wiring through ApiConfig still needs a look. A test should pin down the precedence (property over env over default) and show that a property changed between two create() calls takes effect.